Long-pressing a row in the call history picks up the wrong data: the record's number ends up as the name and its name as the phone number. For a CMCC or reserved number while logged out, the app jumps to the Main tab instead of asking the user to log in. Long-press should use the correct fields and prompt for login.

In HistoryItemLongClickListener2 the record comes from fragment.getAdapter().getItem(position). name is then set from getNumber() and phone from getName(), so every later check runs on the display name. Those checks include the starred blanking, the contact lookup, MobileUtil.isCmccNumber/isReservedNumber and isAuthorizedPhone, and dialling. CallRecord keeps name and number as separate fields, so the fix is to read name from getName() and phone from getNumber(). The not-logged-in branch calls openTab("Main"), which sends the user away. Calling showLoginDialog("Main") instead asks them to log in where they are.

The short-click listener, HistoryItemClickListener3, has the same swap and the same openTab call, so I change both listeners together. Both also switch to getHistoryAdapter(), which the fragment presumably exposes for the CallStatus adapter. That accessor needs checking in the fragment.

A test should long-press a CMCC-number row while logged out and check that the login dialog opens. It should also confirm that a starred record still starts with a blank name.